The Global Options page's password-reset choice lists seven options: Random, E-Mail, User Name and four client custom fields. The custom-field entries take their labels from the session's preferences, so they can be blank or confusing, and they tie the page to the session. The list should offer only Random, E-Mail and User Name, so admins see a short, clear set of choices.

Right now `passwordAttributeValues` in GlobalOptions holds seven Preference constants, from PASSWORD_RESET_RANDOM to PASSWORD_RESET_CUSTOM4. `appendToResponse` rebuilds `passwordAttributeLabels` on every render. The last four labels come from `((Session)session()).aPreference().clientCustomNLabel()`. If a custom field has no label, the popup gets an empty or odd entry. NSArray probably also refuses a null element, so an unset label could break the page. The cast to Session is the only reason this component imports Session.

I'll cut both arrays to the first three entries and keep them in the same order so values and labels stay paired. Because the labels become fixed strings, the session lookup and the Session import are no longer needed. I could have filtered out only the unlabelled custom fields, but that would leave the choice list changing from one installation to the next. I'll leave the CUSTOM constants alone in Preference. A stored preference that already holds a custom value may render with nothing selected in the popup, and the code that performs the reset probably still handles those values; that needs a look. A test should load Global Options, check that the popup lists exactly Random, E-Mail and User Name, and check that saving one of them persists.